The select-all listener for the download-tracks screen calls into the fragment through a synthetic accessor with an unclear name, access$2300, instead of the method it actually triggers. This makes the select-all path hard to read and to trace. It should call the fragment's track-state refresh directly, with no change in behaviour.

Right now SelectAllCheckListener calls DownloadTracksFragment.access$2300(fragment) in two places. In the loop, it runs once for every track that is added to the current page's selected set, but only for tracks with state 1 that are downloadable. After the selection is cleared, it runs once more. The accessor only exists because refreshTrackStates is private in DownloadTracksFragment. The fix is to widen refreshTrackStates to package-private and call fragment.refreshTrackStates() directly. Both classes are in the same package, so there is no need to keep an accessor.

The many calls inside the loop are fine as they are. refreshTrackStates removes any pending updateRunnable before it posts, so a burst of calls leads to only one updateTrackStates run. I'll keep that behaviour and update the inline comment so it names the real method. I should still check whether access$2300 is called from anywhere else. A test should confirm that checking select-all selects exactly the eligible tracks on the current page, that unchecking clears them, and that the state refresh still happens in both cases.